The sampling trace used by the forward sampler has method names that no longer describe what they do. It speaks of "finishing", "evidence", "likelihood" and "copying", while the surrounding sampling code works in recorded values, times and log weights. I want the trace's methods named for what they actually do, with no change in behaviour, so callers read correctly and are not misled.

SamplingTrace keeps a `finished` flag and a running `total`. `finish(Integer time)` may be called only once and throws on a second call. `setEvidence` checks `finished` before it stores a value for a variable at a time. `addLikelihood(p)` sets the total on its first call and adds to it on later calls. `copyInto(Evidence e)` checks that the target is empty, copies nothing and returns 0 if no weight was ever added. `getTime` returns the stored time. The weighting code around it uses `getLogWeight` and `logSumExp`, so adding `p` to a total only makes sense if `p` is a log weight. "Likelihood" is therefore probably the wrong word. "copyInto" also hides that the trace is replayed into a fresh evidence.

I only rename: `isRecorded`, `recordTime`, `recordValue`, `recordLogWeight`, `replay` and `getNextTime`. The stored time probably marks the next slice to sample, though I need to confirm that at the call sites. I keep the private `finished` field and every body as they are. Every caller in the package has to be updated. Tests should pin that behaviour is unchanged: a second `recordTime` throws, `replay` checks that the target is empty, and `replay` returns 0 without copying when no log weight was recorded.